The Dagger binder factories for our screens (onboarding, review list, gallery, splash and others) route each module-provided binder through a helper called `Preconditions.f`, whose purpose is unclear from its name. Every factory should use a clearly named null check, so the guarantee is readable and consistent.

Today the static `provideBinder` in the onboarding activity module factory calls `onboardingActivityModule.provideScreenBinder` with the dependency, event hub, middleware, state holder and reducer. It wraps the result in `Preconditions.f` before returning it. The name says nothing, so a reader has to look up the helper to learn that it presumably guards against a null from the provides method. I want every factory to call `Preconditions.checkNotNullFromProvides` instead. That name states the intent, and a binder the module fails to build should still fail at the factory instead of being injected as null.

I could write an explicit null check in each factory, but that would duplicate the logic and let the failure messages drift apart. One shared helper keeps every factory alike. The same swap is needed in all the sibling factories, such as review list, Amelie, my returns, gallery, promo, splash, cart edit and product catalog. The gallery Javadoc that mentions `Preconditions.f` needs updating too. I still need to confirm that `checkNotNullFromProvides` exists in the `Preconditions` on our classpath, and grep for any remaining `f` callers. A test should check two things: a non-null binder comes back as the same instance, and a module that returns null makes the factory throw, probably a NullPointerException.